The ad-load handler and its callers are written against opaque, unreadable ad SDK types and methods (g1.a_2, e1.j_2, o1.a_2, methods b and d). This makes the ad flow hard to read and maintain. It should use the public Google Mobile Ads interstitial API instead. The tests that simulate a failed ad load must keep working.

Right now AdLoadCallback extends g1.a_2. Its failure hook is b(e1.j_2) and its success hook is d(Object), which casts the object to o1.a_2. Every activity loads through o1.a_2.a with an e1.f request. The tests force the no-ad path by calling b(new e1.j_2()) on the callback. I'm moving the callback onto InterstitialAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), storing the ad directly in each activity's loadedAd (now typed InterstitialAd), and loading through InterstitialAd.load with AdRequest.Builder. Where the old code handed the loader a com.google.ads.mediation.d_2 tagged 1, 2 and 3, the ad now gets a FullScreenContentCallback that does nothing. I'll still confirm whether those tags did anything.

Because the handler's method name and argument type change, every test that simulates a failed load has to change too. In this menu test, the startup-menu case (index 2) now calls onAdFailedToLoad(new LoadAdError()) and needs the LoadAdError import. The test should still pin down the same outcome: after a failed load, clicking "full" starts the next activity with mode "full", and no ad gets in the way.